Tapping Retry on a single capture behaves differently from Retry All on a batch. Single Retry calls the repository's retry for the capture right on the main thread and shows a generic action error if that fails. Retry All retries each failed operation in the background. A capture's Retry should retry that capture's failed operations off the main thread, and Retry All should do exactly what per-capture Retry does.

Right now the "retry" action opens CaptureUiRepository on the main thread and calls retry with the capture id inside runCatching, setting actionError on failure. "retry-all" does something else. It filters snapshot.value.operations to those whose captureId is in state.batch and whose state is "failed", then calls it.retry(op.id) for each inside io. So there are two retry paths, and the single one blocks the UI thread and works at capture level, not operation level. I'll make the operation-level, io-based logic the only path. "retry" will filter operations by captureId == id and state "failed" and retry each inside io. "retry-all" will then forward to run("retry:$it") for every id in the batch, the same way "cancel-batch" already routes through run("cancel-file:…").

Edge cases: a capture with no failed operations becomes a no-op. The id still falls back to target() when the argument is empty. Once the repository call leaves this path, the explicit setError(actionError) goes too. Whether io reports failures some other way still needs a look. A test should check that single retry touches only that capture's failed operations, and that retry-all over a batch retries the same set it did before.